The speech tests cover the microphone hearing speech and hearing only silence, but not a microphone that fails while being read, for example because another app is using it. In that case the translator should tell the user the microphone is unavailable rather than crash or stay silent.

Today `silenceIsNotHeard` feeds nine seconds of zeros through the `hear` helper and expects `R.string.voice_not_heard`. Nothing exercises a microphone whose read fails. That is the case that matters on real devices, where the mic can be held by another app. I want a test in which the shadow audio source throws `IllegalStateException("microphone in use")` from `readInShortArray`. It should then expect `SpeechEngine.speak` to report `R.string.mic_unavailable` through its int callback. The text callback goes into the same queue, so a stray transcript would fail the assertion instead of being missed.

I call `SpeechEngine(context).speak("en-US", …)` directly rather than through `hear`, because `hear` probably supplies samples and I need my own throwing source. I fold the check into the silence test and rename it, so both "no usable input" outcomes sit together, and I update the header comment. Two things still need a look. First, whether `SpeechEngine` actually catches the read exception and maps it to `mic_unavailable`. Second, whether the replaced `ShadowAudioRecord` source is reset before other tests run.